The generated ACORD code-list value classes, such as WPremiumAccountingTypeImpl, are held as string enumerations. Values outside the enumerated set are handled poorly, yet these types also carry a CodeListRef attribute that points to other code lists. They should hold plain string values while keeping their id and CodeListRef attributes.

Today WPremiumAccountingTypeImpl and its siblings (WProductTypeImpl, WValueTypeImpl, WWallTypeImpl, WDogTypeImpl and the rest) extend JavaStringEnumerationHolderEx. That ties the stored value to the schema's enumeration table. A document that uses a code from another list, which is what CodeListRef is probably for, does not fit that model. I want these classes to extend JavaStringHolderEx, so the value is an ordinary string. The id and CodeListRef attribute handling, with its QName constants, stays as it is.

I am swapping the base class instead of adding special-case handling of unknown codes in each class. The attribute code does not depend on the enumeration behaviour. The constructors pass a boolean flag to the superclass, and JavaStringHolderEx probably accepts the same signature, but I should confirm that. Callers that use enum-specific accessors inherited from the old base need a look, because those may disappear. Some class comments still describe an enumeration base. A test should set and parse a value outside the enumerated list, round-trip it, and check that id and CodeListRef survive.